Ad classes cannot create their own AdOption instances today, because the only way to get one is a shared instance. They need to build per-ad options and read or set mute, direct-ad mode and the user ID through clear accessor names.

Right now AdOption has a private constructor. It defaults useMute to true, isChildDirected to false and cuid to an empty string, and the comment notes that reset() sets mute to false instead. The only mute accessor is setUseMute, and nothing exposes cuid as a user ID. Ad classes that want their own option object therefore cannot make one. I'll make the constructor public and extend the comment to say so. I'll add a boolean isDirect field with isDirect/setDirect, plus isMute/setMute and getUserId/setUserId. These are aliases over the existing useMute and cuid fields, not new state, so old callers of setUseMute keep working and the two names can't drift apart.

Two edge cases matter. A new instance should start with mute true, not reset()'s false. isDirect should default to false. Tests should pin down both defaults, the aliasing between setUserId and cuid, and the aliasing between setMute and setUseMute. AdEntry is gaining cuid and directNo-style fields alongside this, so the ad classes that copy these values probably still need checking.